The wrapper used to launch background suspend work is named as if it only deletes things, yet it runs selection updates, favorite inserts and favorite toggles. That misleads anyone reading call sites. It should carry a neutral name that matches what it does, with behaviour unchanged.

In this click handler, a SelectedItemsUpdater is built for the fragment. It is wrapped in DeleteSuspendAction and handed to CoroutineLauncher.launch on a scope created for Dispatchers.IO, with two null arguments and the flag value 3. The selection update runs apart from the navigation that follows, which opens a lock screen depending on the "isSecurePasswordSet782" preference. Nothing here deletes anything. The wrapper name misdescribes the job. The same holds for the favorite insert and selection sync call sites that use it.

I am renaming the wrapper to WorkCoroutine and updating every caller. I am not adding a typealias or keeping the old class next to the new one, because that would leave the misleading name available for reuse. At this call site the arguments stay exactly the same: the IO scope, the nulls, the inner updater and the 3. The only difference is the constructor name. Any other references to DeleteSuspendAction, including imports and tests, still need a search. A test should pin down that tapping still launches the selection update on the IO dispatcher and that it still goes on to the pattern or PIN screen as before.